When the organic layout runs with no fixed nodes, the free nodes always gather around the origin, and gravity pulls them there, even when the placement is confined to a cage somewhere else. The free nodes should collect around the middle of the placement's bounds, and still around the origin when there is no cage. Otherwise a caged layout drifts away from the region it belongs in.

Today LayoutStepper.applyMovement pulls every node toward (0,0), scaled by one over the node count. In OrganicLayouter, free nodes start at their graph centres plus jitter only when some node is fixed. Otherwise they keep the start positions from the placement, and those are probably spread around the origin. So nothing ties the layout to the cage's centre. I'll give the stepper a centre with a setter and measure gravity as the offset from it. The fields default to zero, so callers that never set a centre still get pull toward the origin.

The layouter reads the centre from placement.getBounds(). OutputRestriction gets an overridable hook, empty by default, that lets a restriction set those bounds before its other stages run. When nothing is anyFixed, each free node's start position is shifted by the bounds' centre. This keeps the placement's relative spread while recentring it. Jittering the nodes around the bounds' centre would also work, but it would throw away the placement's seeding.

Group nodes marked fixed should not count toward anyFixed, because they are boxes rather than anchors. The group data lookup therefore has to move above the node loop.

A test should check three things: a cage away from the origin ends with its free nodes near its centre, a graph with no restriction still settles around the origin, and a fixed group node alone does not switch the layout to graph-centre seeding.